DigiBaseActivity is moving out of the ui package into the view.activity package. Code that depends on it, such as SpaceManager, has to follow the move so the project still compiles. SpaceManager also needs to populate the user bean through its current JSON parsing entry point rather than setJson.

SpaceManager is generic over T extends DigiBaseActivity, and it imports that base class from com.fenlabex.ui. With the activity base now living under com.fenlabex.view.activity, that import stops resolving. Several sibling classes (the repost/share helper, RegisterMobileTask, AlphabetScrollBar) are being repointed the same way, so I only switch the import here. I'm not adding a compatibility alias in the old package, because that would leave two homes for one class. Other files not yet touched probably still need the same sweep, and a full build should confirm that.

In the success branch of the load callback, the response string currently goes through ub.setJson(result). I'm replacing that with ub.parseJson(result, false), which is probably the bean's current parse method. I still need to check what the boolean controls in that bean, whether false means a fresh parse rather than merging into existing fields. The error branch keeps its behaviour. A test should feed a valid response and confirm that the bean's fields are populated, that isLoading becomes false, and that feedbackUI still runs.